Several tests check that the app crashes nowhere by swapping out the default uncaught exception handler by hand. Each copy has the same try/finally boilerplate. The handler is also installed around assertions that don't need it. We want one shared way to run a step and get back whatever escaped uncaught, so tests stay short and consistent.

In VoiceTest, the recording test currently installs a lambda as the default uncaught exception handler. The lambda collects into a plain ArrayList. The test then runs pause/stop/destroy and idles. The assertEquals on the crash list runs inside the try block, and the finally restores the previous handler. DubbingTest repeats the same pattern, with its own extra assertion inside the try. The duplication invites drift. A plain ArrayList written from whatever thread throws isn't a good fit for concurrent adds.

I'm adding Host.uncaught, which takes a Step. Step is a small interface whose run may throw, so Thread.sleep and other checked calls fit inside the lambda. Host.uncaught collects into a CopyOnWriteArrayList, always restores the previous handler, and returns the list. I prefer this to a JUnit rule because each test wraps only the part that matters. Here that is just pause/stop/destroy and the idle, and the test asserts the returned list equals List.of() afterwards. The caller must still declare throws Exception. A test should confirm the list is empty when nothing escapes, and that the old handler is back even when the step throws.